DialogHelper and ResourceProvider are imported from a scatter of different packages across the codebase, such as dialogs, messages, resource, hq and services. Each should live in one canonical package, and every caller, this vehicle details view model included, should import from it. That keeps the code consistent and compiling.

This view model imports DialogHelper from dialogs and ResourceProvider from resource. Other view models, mappers and injectors reach the same two types through messages, aq, res, hq, util, services, strings, providers, uiresources and app.resources. The cause is that the two types have been consolidated into dialog.DialogHelper and resources.ResourceProvider, so every import site has to follow. I am only repointing imports. I am not adding type aliases or keeping the old packages as forwarding shims, because that would preserve the sprawl the consolidation is meant to end.

Edge cases: one caller already imports resources.ResourceProvider and only needs its DialogHelper import fixed. In another caller, dialogs.FinishDeviceAuthAction and other dialogs.* symbols may still exist, so I leave those alone. A Java caller also moves CoreStringResourceIds to coreresources. Call sites are unchanged, so a full compile of all modules, including the generated injectors, is the main check, and I will probably grep for leftover old imports.